The dashboard and several other screens each hardcode their own full server address for the news, offer-image and profile calls. These addresses do not agree: different screens point at different hosts. Moving the app to another backend means finding and editing every string, and a missed one silently talks to the wrong server. I want all of these calls to build their URLs from one shared base address, keeping the same endpoint paths. The news list should also be held in the same model the dashboard already uses for its slider items, not in a separate news-only model.

Today HomeDashboardFragment hardcodes a full host in four places. newsTask posts to a literal address ending in api/v1/GetNews. The offer-image request posts to api/v1/GetOfferImage. ViewProfileNetCall and the dashboard call each build a Retrofit instance whose baseUrl is a literal host plus api/v1//. The same pattern repeats in LevelReportFragment, ROIReportFragment, MyDirectActivity and AddFundActivity, and those screens do not even agree on the host. That disagreement is the real problem: the app only works against one backend if every copy happens to be right.

The fix I want is for every one of these sites to read a single base address from the Constant class, probably a BASE_URL field, and append the existing path. I keep each path suffix exactly as it is, including the odd double slash in api/v1//, because the Retrofit interface paths were written against it, and changing it here would be a separate behaviour change. I considered a shared Retrofit factory, since the builder block is copied everywhere. That is a bigger refactor across several files, though, and the host is the only thing that actually varies. A single constant solves the configuration problem with the least disturbance.

Concatenation means the base value has to end in a slash. Without it, the paths run straight into the host name. Retrofit also rejects a baseUrl that does not end with a slash, and here that holds because of the api/v1// suffix. AddFundActivity builds image URLs from the same base plus Images/. So the shared base has to be the site root, not the API root, and the image files have to be served from the same host as the API. That is worth confirming for each backend before relying on it.

Alongside the URL work, the news list moves from NewsDataModelNew to BannerSlider, the model the banner and offer sliders already use, so the field type and the per-item object in newsTask both change. I still need to check that BannerSlider has every setter newsTask calls, including setTid and setTitle and whatever follows them. I also need to check that any adapter receiving newsDataModelNewArrayList accepts BannerSlider. In the same spirit, the level, ROI and direct screens switch from MemberDataModel to LevelReportDataMemberModel. MyDirectActivity also switches to LevelReportModel and LevelReportDataModel, so its Retrofit interface method and MyDirectAdapter need matching types.

A test should pin down that each request URL is the shared base followed by the unchanged path. It should also check that changing the base alone redirects every call, and that a news response parsed in newsTask fills BannerSlider items with the same Tid and Title values as before. A search for any remaining literal host strings is a cheap check that no site was missed.